The face liveness flow has three problems. It can crash with a null pointer while waiting for prompt audio to finish when no media service exists. In debug mode, cached preview frames come out with width and height swapped. And after actions are set, the code waiting for the camera blocks the handler's thread for up to several seconds. Start-parameter reporting should wait for the camera without freezing that thread, and the other two faults should be fixed.

Three separate faults. In the audio wait loop, mediaService.isPlaying() is called on every pass with no null check. If the media service was never created or has been released, the loop throws. Adding mediaService != null to the condition keeps the loop going through its iterations but skips the sleep. In onPreviewFrame, the debug call to cacheYuvFrame passes previewSize.height before previewSize.width, while the log line right above prints width first. The cached YUV dump is probably read with the wrong stride. Passing width then height fixes it, though I still need to confirm cacheYuvFrame's parameter order.

The bigger issue is the delayed Runnable on handler. It loops up to 50 times, calling Thread.sleep(100) until FaceContext.i().isCameraOK() is true, which blocks whatever looper the handler runs on, probably the main thread. I'll drop the loop and keep a tries counter on the Runnable. Each run checks isCameraOK() and calls reportStartParams() if it's true; otherwise, while ++tries < 50, it reposts itself with a 100 ms delay. The total wait stays about the same, but the thread is free between checks. The InterruptedException handling disappears along with the sleep. If the service is torn down while posts are pending, the Runnable may still fire, so cleanup should remove handler callbacks. A test should check that reportStartParams runs once after the camera turns ready within the limit, and never if it doesn't.